When the login flow opens the passcode screen, the intent's launch flags are set with a bare numeric literal, 536870912. A reader cannot tell what launch behavior is intended. The flags should be written so the intent is obvious at a glance, and the behavior must not change.

In LoginActivity, when desc is empty, the passcode feature is supported and canShowPasscodePage() passes, the code builds an Intent for PasscodeActivity. It calls setFlags(536870912), then adds two extras whose keys come from IntKeyStringDecoder.decode, and launches through getStartActivityForResultWrapper() with request code 1007. The number 536870912 is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. It means the passcode activity is not recreated if it is already on top of the task. Nobody reviewing the login path would know that without looking the number up.

I'll replace the literal with the named constant. I'm keeping setFlags rather than switching to addFlags, because setFlags overwrites and addFlags ORs. The intent is freshly created here, so both would give the same result, but keeping setFlags is clearly a pure rename. The compiled value stays identical, so behavior does not change. A check only needs to confirm the launched intent's flags still equal FLAG_ACTIVITY_SINGLE_TOP. Other numeric flag literals elsewhere in the project probably deserve the same treatment and still need a look.